The multi-account guest icon is referred to by several different names, such as `GUEST_ICON` and `guestIcon`, in the side nav, the nav bar controller and the profile icon code. The goal is for every caller to use one consistent name so the code reads and builds coherently.

In the side nav fragment's companion, `MULTI_ACCOUNT_GUEST` is bound to `MultiAccountMainFragment.GUEST_ICON`. Other callers reach the same drawable as `MultiAccountMainFragment.guestIcon`. The binding sits next to `PROFILE_ICON_BACKGROUND_SELECTOR` and the popular icons, and the guest drawable is exposed under two names. I am settling on `MULTI_ACCOUNT_GUEST_ICON` as the one name, in constant style, to match the other icon constants. Here that means pointing `MULTI_ACCOUNT_GUEST` at the new name. I am not adding another alias.

The same rename also has to happen in `NavBarController` (placeholder and `setImageResource` paths under forced login) and in `ProfileIcon.getProfileIcon`. That pass also changes the nav bar's getter calls like `getSearchIconFocused()` to direct constant access, and swaps `SmartImageBindingKt` for `SmartImageBinder`. `MultiAccountMainFragment` itself probably has to expose the new constant, which I still need to confirm. No behaviour should change. A check that the guest-in-multi-account case still resolves to the same drawable as before would pin this down.